Several classes in the app's code carry misspelled names: the dynamic-feed adapter, the data model that supplies canned content and comment maps, the network result wrapper, the circle-list response entity, and the screening filter object. The typos spread to every file that imports them, which makes the code harder to search, read and extend, and leads newcomers to copy the wrong spellings. These types should carry correctly spelled names everywhere they are declared and used. Behaviour must not change: the feed, comments, posting, main list and filter screens should work exactly as before.

In the dynamic feed activity, `init()` calls `DateModel.initComment()`, `initAdapter()` builds a `DynameAdapter` over `dynamicList`, and `initdata()` fetches circle entries, parses them with `Se_GsonUtil.GsonToList` into `Se_CircleListResponeEn` items and fills `TuodanDynamic` objects using `DateModel.Tuodan()` for content. Both network callbacks take a `Se_NetWordResult`. None of this is broken at runtime. The problem is the names: "Dyname", "Date" for data, "NetWord" for network, "Respone" and "Screeen" are misspellings that appear in every import and callback signature.

The cause is that the misspellings sit on class declarations, so they spread to every consumer. `Se_NetWordResult` in particular is part of the `Se_NetWorkCallBack.BaseCallBack` interface: `onSuccess` and `onFail` take it as a parameter, `onResponse` builds it from the parsed body, and `deliver` takes it as a parameter. So I can't fix one file at a time. Renaming the declaration breaks every anonymous callback that overrides those methods. The same goes for `DateModel`, which the feed and comment activities both use, and for `Screeen`, which `MainActivity.show` takes and casts from the "screen" extra in `onActivityResult`.

I'll rename the classes themselves (and their files) to `DynamicAdapter`, `DataModel`, `Se_NetWorkResult`, `Se_CircleListResponseEn` and `Screen`, and update every reference in one pass. One alternative is to keep the old classes as deprecated aliases or subclasses so the change could land gradually. That would leave two names for the same thing, and with an interface signature involved, subclass aliases would not even compile cleanly against overrides. Another is to rename only the most visible class. That fixes less and still needs a second sweep across the same files. A single mechanical rename is smaller and easier to review. I am deliberately not renaming the `se_adpter` package, locals such as `listDateEns` or `screeen`, or method names like `initdata` or `Tuodan()`. Package moves touch many more paths, and I want this change limited to type names. The local `dynameAdapter` in `initAdapter()` does get renamed, since it is right next to the type.

A few edge cases need care. `Se_NetWorkResult` is filled by Gson through `GsonToBean`, which maps by field names, not the class name, so parsing should not change as long as I leave the fields alone. `Screen` travels as a Serializable intent extra within the running app. Renaming it changes its serialized identity, which is fine for in-process intents, but I should check that nothing saves a serialized `Screeen` to disk. I also need to confirm that no ARouter paths, layouts or reflection-based lookups refer to these class names as strings.

Beyond this activity, the comment activity, the announce activity, `MainActivity`, the callback class and the files that declare these types all have to follow. A project-wide search for each old name is the only reliable way to be sure none is left, including the filter screen that probably creates the `Screen` it sends back with result code 16.

As for verification, the main check is that the project compiles with no reference to any old name. Beyond that, a test should confirm that a sample server body still parses into `Se_NetWorkResult` with the same code, message and data. It should also confirm that `DataModel.getComment` and `getCommentMap` still return the cached comments per nickname, and that a `Screen` put into an intent extra comes back intact through `getSerializableExtra`.